Two things in the notifications area are wrong. First, the count of days shown for a notification comes out one short whenever a daylight-saving change falls between today and the notification's date. Around a spring-forward day is the clearest case, where one day lasts an hour less. Users should see the true number of calendar days. Second, the call-to-action button in the compound notification dialog does nothing when tapped. It should open the notification's link, if one is set, and close the dialog. Both need regression tests in the push notification tests.

The day count comes from `get_count_of_days` in `NotificationRowAdapter`, which takes a date string in MM/dd/yyyy form. It probably measures the gap between now and that date in milliseconds and divides by a day's length, truncating the result. When a 23-hour day lies in between, the division falls just short and loses a whole day. I want the count to compare calendar dates in the device's time zone, so that the length of any one day in between does not matter. Rounding the millisecond difference would also hide the hour. Counting dates states the intent directly, and it does not depend on the time of day the test runs.

The compound notification dialog sets the call-to-action button's text from `botonIr`, but nothing reacts to a tap. I'll give `callAction` a click listener. If `urlCalltoAction` is not empty, it starts an `ACTION_VIEW` intent on the parsed URI. In every case it then dismisses the dialog. With an empty URL, the button simply closes the dialog instead of trying to launch a blank link. The intent starts from the fragment itself, not from the context passed to `newInstance`, so it runs against the host activity.

The day-count test must not depend on the calendar date of the run. I'll set the default zone to America/New_York and restore the device zone in a finally block. Then I'll look up the next transition, and if it is not a gap, take the previous one, which is then the spring-forward gap. The test takes the local date just before the change. From that it picks the day on the far side of the transition, measured from today: one day later if the transition is still ahead, one day earlier if it has passed. That way the 23-hour day always lies between today and the test date. The expected value is `ChronoUnit.DAYS.between` from today's New York date to that day. The date goes to the adapter formatted as MM/dd/yyyy, through an adapter built on the current activity.

The dialog test sets the URL through the static `setUrlCalltoAction`, shows the dialog on the current activity's fragment manager, and lets the looper settle. It keeps a reference to the `Dialog` before tapping, because the reference may be unavailable once the fragment is dismissed. It then taps the `calltoAction` view. The test pins three things: the outgoing intent has `ACTION_VIEW`, its data string is the given URL, and the kept dialog is no longer showing.